The FTP log list item layout uses view ids in mixed styles: `llFTP_Log`, `tv_details`, `tv_fileName`, `tv_satus`, `tv_time` and `tv_type`. The rest of the code refers to these views by camelCase names. The ids should follow the same camelCase convention, so that the layout ids and the generated binding class agree and the naming is consistent across the project.

The `bind` method in `ListitemFtpLogBinding` looks up each child view with `ViewBindings.findChildViewById(rootView, id)`. It does this in field order and breaks out of the `missingId` block at the first null, so `id` still holds the missing view's id for the error message. Today those lookups use `R.id.llFTP_Log`, `R.id.tv_details`, `R.id.tv_fileName`, `R.id.tv_satus`, `R.id.tv_time` and `R.id.tv_type`, while the Java fields already carry camelCase names like `llFTPLog` and `tvDetails`. I am renaming the ids in the item's layout XML to `llFTPLog`, `tvDetails`, `tvFileName`, `tvSatus`, `tvTime` and `tvType`. This binding then has to reference the new `R.id` constants, or it won't compile.

I am keeping the misspelled `tvSatus` as it is. Correcting it would change the binding field name too, and every caller would have to change with it. Other code that refers to the old ids, such as an adapter calling `findViewById` directly or styles and tests naming them, still needs a look. A simple test is to inflate the item and bind it. That should not throw the missing-view exception, and every field should be non-null.